SetupScanUiCoroutine does not compile cleanly. Its scope local in invokeSuspend is declared with an unclear type, w_2, but is assigned a CoroutineScope cast. The class also implements Function2 as a raw type. The class should build against the real kotlinx coroutine types, matching the sibling coroutine classes.

Right now invokeSuspend calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope, and assigns the result to a local typed w_2. I can't tell what w_2 is. The cast yields a CoroutineScope, so the assignment only works if w_2 happens to be a supertype of it, and most likely it isn't. The fix is to declare the local as CoroutineScope, which is already imported. The class header uses raw Function2. I'll parameterize it as Function2<Object, Object, Object>, the same form RunActionCoroutine, QueryMediaFilesCoroutine, DeleteSelectedFilesCoroutine and ScanResultCoroutine use, so the override signatures line up without raw-type warnings.

I'm not touching the binding lookup or the StringDecoder call. If w_2 was meant to be some other wrapper, I still need to check that nothing later in the method depends on methods beyond CoroutineScope. The test that matters is that the class compiles and the coroutine still reaches the activity's binding when it runs.